The base Android view model still depends on the old app-level theme colors holder. Subclasses call resource helpers as getString, getDrawable, getColor and getQuantityString, but the base class only offers them under other names, so those subclasses don't compile. The base class should move to the shared theme colors utility, which other components already use, and should expose the resource helpers under the names subclasses already call.

Today BaseAndroidViewModel imports ThemeColors2 from the app's theme package and builds themeColorsUtil lazily with ThemeColors2.getInstance(application). The shared UI utilities module has a ThemeColors that the Toggle and Checkbox widgets already read (themeOverride2, themeColor02), and it is an object, not a per-application instance. I want to import that shared ThemeColors under the alias ThemeColors2, so every subclass reference to the type keeps compiling. The lazy property then just returns the object. I keep the property and its type so subclasses that read themeColorsUtil are unaffected. Callers of the old accessors still need a look, to check that the same members exist on the shared object.

For resources, the base class has getString2, getFormattedString, getDrawable2, getColor2 and getQuantityString2, but subclasses call the unsuffixed names. I'm not renaming the existing helpers, since other callers may use them. Instead I add thin protected delegates. getString takes varargs: with no args it goes to getString2, otherwise to getFormattedString, so plain strings aren't formatted needlessly. A test should check that getString with and without args returns the same text as the existing helpers, and that themeColorsUtil is the shared ThemeColors object.